Most methods on the MemberApi interface have placeholder parameter names like type, args, action and entityId, which say nothing about what each argument is. Some Javadoc is also wrong. The comment on saveAddress says its String is an endpoint path, and checkMobileRegistered is described as taking access_token and openid. A caller cannot tell from the signature which value goes where, so argument mix-ups are easy to write and hard to spot. I want every parameter named for what it actually carries and the comments corrected. Argument types and order must stay the same so existing callers keep working.

Right now the interface reads as if it were written against a template. saveInvoiceDetail and changePwd both take "String type, String entityId". checkVerifyCode, login, saveUserDate and updateUserInfo all take "String args, String action, String entityId". Nothing tells a caller that login wants an area code, a mobile number and a password, in that order. The Javadoc makes it worse in two places. saveAddress is documented as taking an endpoint path from the caller. checkMobileRegistered is documented as keeping snake_case names access_token and openid. Neither matches what the callers pass, which is an is_default flag and an area code plus mobile number.

The root cause is purely naming and documentation. No types or positions are wrong, so I can fix this without touching behaviour. Java parameter names are not part of a method's signature for overriding or overload resolution. That means renaming them in the interface leaves every implementing class and call site compiling as before. This is why I prefer renaming in place over the alternatives the code might suggest. I could wrap the arguments in small request beans, as saveAddress already does with AddressBean. I could also reorder parameters to group related values. Either option would ripple into every implementation and caller for no runtime gain.

For each method I take the name from what the arguments actually are. uploadImage takes a path. fetchMemoLabels takes entityId, seatCode and scene. bindThirdParty takes type and code. saveInvoiceDetail takes invoiceTitle and invoiceDuty. changePwd takes oldPwd and newPwd. checkMobileRegistered and sendBindVerifyCode take areaCode and mobile. checkVerifyCode takes areaCode, verifyCode and mobile. login takes areaCode, mobile and password. saveUserDate takes anniversaryDay, anniversaryName and birthday. updateUserInfo takes headImg, nickName and sex. changePassword becomes verifyCode, oldPassword, newPassword and an int type. Its trailing int was called code, which collided in meaning with the verify code, so type fits better. I drop the snake_case note on checkMobileRegistered because its premise no longer applies.

The saveAddress comment needs real care because it describes behaviour, not just a name. I rewrite it to say the second argument is "true" or "false" as the caller passes it, that it is sent as is_default, and that the endpoint is fixed in the implementation. Before committing to that wording, I need to confirm that the implementing class really does use a fixed URL and forward the string unchanged. If it instead builds a URL from that argument, the new comment would be a lie.

Edge cases here are about ordering, not values. The new names fix an order for callers, so I have to check that existing call sites actually pass values in that order. Some to look at closely are checkVerifyCode, with areaCode, then verifyCode, then mobile, and saveUserDate, whose birthday comes last. If a caller passes them differently, the names would now expose a latent bug rather than fix one. I would note that separately instead of reordering the interface. The parameter names in implementing classes should probably be aligned as well, but that is cosmetic and can follow.

No behaviour changes, so there is little for a test to assert beyond compilation. What is worth pinning down is the contract the names now advertise. A test against the implementation should check that login sends the area code, mobile and password into the matching request fields. It should also check that saveAddress sends its second argument as is_default with the value passed through unchanged. That would catch a future swap of two same-typed String arguments, which the compiler cannot.